Two test classes drive the image-picking flow in their own copies of the same steps. Both choose a row in the image options dialog, start ImagePickerActivity, feed it a result and pass that result back to the screen. The copies have already drifted: the Messages test skips the checks on the picker's target and on its finishing. There should be one shared way of driving this flow, so that every test checks the same things and only one place needs updating.

In ObjectionQuestionTest, `pick` clicks the dialog's select-image button and then does the rest inline. It clicks the chosen row of the latest AlertDialog's list and takes the next started-for-result intent. It asserts that the intent targets ImagePickerActivity, builds that activity from the intent and hands it the answer with RESULT_OK. It asserts the picker is finishing, then sends the picker's result code and intent back to the screen. MessagesTest's `takePhoto` repeats most of this with its own local names but has neither assertion. Both classes extend AppTest, which already holds shared dialog helpers such as `waitForDialog`, so that base class is the natural home for a single helper.

I'm moving the sequence into AppTest as `pickImage(Activity, AlertDialog, int, Intent)`. It takes the options dialog as an argument instead of fetching it itself. This is because the callers get the dialog in different ways: ObjectionQuestionTest takes `ShadowDialog.getLatestDialog()` right after the click, while MessagesTest goes through `waitForDialog(before)`. AppTest needs the androidx AlertDialog and IntentForResult imports. ObjectionQuestionTest no longer needs its Activity and IntentForResult imports; its Robolectric import may still be used elsewhere in the file. MessagesTest's now-unused imports probably need pruning too. With the change, MessagesTest also gains the target-class and finishing checks, so those tests must still pass with the stricter flow.